The referential updater service leaks resources. The database archive's zip stream is never closed, either after extraction or when the archive turns out to be empty. Failed HTTP responses from the update check and the download are left with open bodies. The "update available" callback can also crash if the client unbinds before it fires. These paths should clean up and not crash.

Right now, applying an update opens a ZipInputStream over archiveFile.openRead() and never closes it. The empty-archive check throws a RuntimeException with the stream still open. The extraction try/catch calls mainFile.failWrite(out) and rethrows on error, but also never closes the zip stream on success. I'll close the stream right before throwing in the empty case. I'll also add a finally to the extraction try so the stream is released on both success and failure, before archiveFile.delete() runs. In the update-check and download callbacks, the unsuccessful-response branches only log, apart from the update check also clearing checking. They leave response.body() unconsumed, which probably holds a connection open in the HTTP client, so I'll close the body there too.

The callback posted to mainHandler calls listener.onUpdateAvailable() without checking the listener. Since it runs later on the main thread, the client may have unbound in the meantime, and the listener is probably nulled on unbind. A null check at execution time is the simplest fix. Tests should cover an empty archive, a failed extraction, and a non-2xx response without leaking. They should also cover unbinding before the posted runnable runs.